When a vehicle is loaded from a save, the configuration just read is not reliably resolved during loading. A rider restored at load can end up without a seat, and the saved gear can be reset by a later first-time initialise. Loading should resolve immediately, keep the saved gear and seat riders.

Currently the load method calls resolve() and only afterwards sets resolvedGeneration to -1. resolve() probably skips its work when resolvedGeneration already matches the current configuration generation, which can happen if the field still holds a value from construction or an earlier resolve. In that case the call at load does nothing. The real resolve then happens on the next tick, after dynamics.gear and pendingGear have been restored, so the first resolve's initialise can overwrite the saved gear. A rider put back in at load also finds no seat. The existing comment already states the intended order, but the code does not follow it.

The fix is to invalidate resolvedGeneration before calling resolve(), so the resolve at load always runs, as in readSpawnData. I am not adding a separate force flag because the -1 sentinel already does this job. The gear restore stays after resolve(), and pendingGear still matches gear so loading does not start a shift. A test should save a vehicle in a non-default gear with a rider, reload it, and check that the gear is kept, no shift is pending, and the rider has a seat.